The torrent helper utilities reach the Xunlei download library through single-letter names: a class called b, reached through h(), and a method f that returns a TorrentInfo. Nobody reading TorrentUtils can tell what these calls do without looking up the library. The library now exposes descriptive names for the same operations, and other callers across the app are moving to them. TorrentUtils should use those names too, so that the torrent-metadata lookups read clearly. Behaviour must stay exactly as it is, including which helpers swallow exceptions and which let them reach the caller.

Every helper in TorrentUtils gets its TorrentInfo the same way: it calls the library singleton through b.h() and then f(path). getTotalSize, getFileCount and getInfoHash wrap the lookup in try/catch and print the stack trace. getInfoHashUnsafe, getMultiFileBaseFolder, getFirstFileName and isMultiFile do not. The Javadoc on getInfoHashUnsafe says in words that any exception from b.h().f, or a null result, reaches the caller. The opaque names are the whole problem. The logic is fine, but nothing at the call sites says "singleton" or "read torrent metadata."

The library's helper class is now available as XLTaskHelper, with instance() as the accessor and getTorrentInfo(path) as the lookup. TorrentDownloader, TaskLauncher, the application's init call and the player loading popup are all moving from b to XLTaskHelper together. So in this file I swap the import and replace each b.h().f(...) with XLTaskHelper.instance().getTorrentInfo(...). I could add a private helper that wraps the lookup once. I'm not doing that, because it would turn a mechanical rename into a refactor and make it easier to blur which methods catch and which throw. It is also simpler to keep every call site in the same form as the sibling files.

I am not touching any behaviour. The null and empty checks in getTotalSize stay as they are. The `torrentInfo != null` guard in isMultiFile and the `mFileCount == 0` early return in getFirstFileName also stay. The unguarded dereferences in getFileCount, getInfoHash and the private helpers keep throwing into whatever catch they had before, or straight to the caller. The Javadoc on getInfoHashUnsafe names the call it documents, so I update it to the new method name. Otherwise the comment would point at something that no longer appears in the file.

The change compiles only if every import of com.xunlei.downloadlib.b goes away at the same time. So I still need to search the project for leftover b.h(), b.g and the single-letter XLDownloadManager calls. A useful check is that getTotalSize still returns 0 when the torrent info is null or has no sub-files. Another is that getInfoHashUnsafe still throws when getTorrentInfo returns null or fails, which pins the unchanged exception behaviour.